Splitting the comma-separated operatorId in ElectricType7DetailActivity goes through an unclear helper, and other screens each use their own splitter for the same job. Every screen should split operator ids the same readable way, with no change in the ids sent to postProductByOperator.

Today the activity builds its operator id list by calling ce.m_2.m0 with the operatorId, a "," delimiter array and two bare integers, 0 and 6. It then casts the result to Collection and adds it to an ArrayList, which goes into one ProductByOperatorRequest. The helper's name says nothing, and the trailing arguments are unexplained. Other screens do the same split through StringUtils2, StringListUtils or the same ce.m_2 helper. That makes each call site hard to read and to trust. I am moving this site and the others to kotlin.text.StringsKt.split, passing ignoreCase false and limit 0. Those are plain arguments anyone can read.

The cast to Collection and the request building can stay as they are, and only the import changes with the call. I am not keeping a local wrapper, because a wrapper would be one more private splitter of the kind I am removing. I believe the old helper split on every comma with no limit, but I still need to check that. A test should pin these cases: "12,15" gives "12" and "15". A single id gives a one-element list. An empty operatorId gives a single empty string rather than an empty list. Spaces around the ids are not trimmed.